When a user picks a colour in a colour preference, only the raw integer is saved. The theme code expects the colour's material name and shade to be stored next to it, and it keeps stale cached colours. The result is that custom theme colours don't reflect the choice. Picking a colour should store what the theme needs and make the new colour take effect.

Today `setColor` in `MaterialColorPreference` asks the change listener. If the listener accepts, it stores the int, persists it with `persistInt`, and calls `notifyChanged` to repaint the swatch. Nothing records which material colour and shade the int belongs to. `ThemeColors` probably reads that pair under the keys key_COLOR and key_HUE, so it has nothing to go on. It also likely caches its colours, so even a correct write would go unnoticed until the cache is cleared.

My plan is to resolve the int with `ViewUtils.findMaterialColor`, which returns a name and shade pair or null. I will write both values through `getEditor()` and then call `ThemeColors.resetColors`. I prefer this to changing the picker dialog to hand back the name, because the dialog's listener only passes an int. A null result means the colour isn't a material one, and then I skip the extra write. I also respect `shouldPersist()`, the same way `persistInt` does. A test should check that a material shade stores both keys and clears the cache, that a vetoed or non-material colour writes no extra keys, and that a non-persistent preference writes nothing extra.